Several screens each build their own Material icon buttons and dropdown menu items by wrapping a Runnable for the Buttons/ListRows calls. The podcast screen, the playlist screen and the playlists tab's row and options menu all repeat this. They should share one definition so they stay consistent and each call site is a single line.

Today the podcast and playlist screens call unqualified iconButton and menuItem helpers, probably each screen's own copy. ListContent calls Buttons.iconButton directly and routes its private menuItem through ListRows.row. Every copy does the same thing: it adapts a Runnable into an Fn0 that runs it and returns Unit.INSTANCE. It then passes fixed defaults (null, true, null, null for an icon button; null, null, true, null, null for a menu item), and composer with 0, 0. MainScreen already holds the shared composable helpers (column, row, remember), so I'll put static menuItem(composer, label, onClick) and iconButton(composer, onClick, content) there. The screens will call MainScreen.iconButton and MainScreen.menuItem.

ListContent keeps its own private menuItem, because that one also closes the menu first. It will delegate to MainScreen.menuItem. Its options menu also moves into a static options method so the playlist screen can reuse it. I need to remove the per-screen copies that become unused, and check that none of them behaved differently from the shared form, for example in the enabled flag. A test should check that tapping each button or item runs the given Runnable exactly once. It should also check that the item stays enabled.